The map ring-buffer code in the FontStyle canvas keeps its state in static fields whose names describe something else entirely. hudAlpha and cameraZoom hold the view position. shakeTime and shakeAmount hold the first buffered map column and row. flashTime and flashAlpha hold the ring offsets. Anyone reading renderMap, drawTileRect or drawObjects is misled into thinking this is effect state, and the comments have to work around the misnomers. The fields should carry names that match what they store, and the comments should use those names. Rendering behaviour must stay exactly the same.

The scroll renderer keeps a 144×168 offscreen buffer laid out as 12 columns by 14 rows of 12-pixel tiles, used as a ring. Six statics hold its state. Two give the first map column and row currently held. Two give the ring offsets, meaning where in the buffer that first column and row sit. Two hold the last view position, tx and ty. The code itself is consistent. The names are the problem: shakeTime, shakeAmount, flashTime, flashAlpha, hudAlpha and cameraZoom all suggest screen effects. The existing comments already explain the real meaning ("the first map column and row held in the ring buffer", "the ring offsets"). That shows the names were never read as intended.

So this is a rename and nothing more. I map shakeTime to ringCol and shakeAmount to ringRow. flashTime becomes ringColOffset and flashAlpha becomes ringRowOffset. hudAlpha and cameraZoom become mapViewX and mapViewY, because renderMap assigns tx and ty to them and then uses them to compute j5 and l5, the view's top-left inside the buffer. I keep the fields private static and initialised to 0. I also leave mapRebuild and forceRebuild alone, since their names already fit.

I could instead group the six values into a small holder object, or turn the hard-coded 12 and 14 into constants. Both would change more than the naming, and the 12/14/144/168 literals are spread through drawTileRect, drawObjects and renderMap. I'd rather keep this change purely mechanical, so it can be checked line by line for equivalence. Constants can come separately.

The risk in a rename is a missed use, or one field swapped for another, because the pairs look alike. I need to check every site carefully:
- drawTileRect clamps to ringCol..ringCol+12 and ringRow..ringRow+14. It computes k3/l3 and k4/i5/j5/k5 from offset minus origin, mod 12 or 14.
- drawObjects builds i1/j1 and subtracts a full width or height when i < ringColOffset or j < ringRowOffset.
- renderMap handles the column shifts when i4 is negative or above 16, and the row shifts when i4 is negative or above 22. Each shift moves the origin and wraps the offset by 12 or 14.
- The rebuild branch clamps the origin to mapWidth-12 / mapHeight-14 and pushes any excess into the offset.

The column fields must always pair with 12 and the row fields with 14. That is the easiest cross-check. I also need to update the worked examples in the comments, for example "ringCol 20, ringColOffset 5 and i = 22 give 84". The arithmetic in them stays the same.

The six fields are private, so nothing outside this class can reference them by name. I still need a project-wide search for the old identifiers in case this class touches them through reflection or some dump. That seems unlikely, but it needs a look.

A test should show the rendered output is unchanged. Scrolling left, right, up and down by small amounts exercises the incremental drawTileRect path. Jumping by 12 or more columns or 14 or more rows forces a rebuild. Rebuilding near the right and bottom map edges should give a nonzero offset. The frames, and the field values after each step, should match what the code produced before the rename. Compiling with no reference left to the old names is the minimum bar.